CargoAgreementFragment declares getViewModelClass() as returning a wildcard Class<*>, so the compiler does not tie it to CargoAgreementViewModel. It also calls getLifecycle() Java-style. Bring it in line with the other fragments, which declare the concrete view-model class, and use idiomatic Kotlin.

Right now CargoAgreementFragment overrides getViewModelClass() with a return type of Class<*>, while the body returns CargoAgreementViewModel::class.java. The other fragments built on the generic Hilt base, such as DigitalAuthCameraFragment, AddBillOrResidenceFragment, AboutFragment and ClassifiedComparisonFragment, declare the exact type, for example Class<DigitalAuthCameraViewModel>. The wildcard throws away what the compiler could check. If the base class's generic signature is tightened, Class<*> probably no longer satisfies the override. Narrowing the return type to Class<CargoAgreementViewModel> is a covariant override, so the returned value does not change.

While I'm here I'll replace getLifecycle().addObserver(viewModel) with the Kotlin property lifecycle. The call is the same one. It stays ahead of setTrackId and trackCurrentAction, as the comment requires. Behaviour is unchanged. The check that matters is that the fragment still compiles against the base class's generic parameter. I should also look through the remaining fragments for the same Class<*> pattern.